When the camera is launched from the chat screen and the activity is destroyed while it is open, for example by a rotation or by the system reclaiming memory, the photo is lost on return. Taking a picture should reliably attach it even across activity recreation.

launchCamera builds a file path under imageDir, stores it in the photoPath field, creates photoFile from it, and fires an ACTION_IMAGE_CAPTURE intent. The comment there says the result for request code 2 is read back from this path rather than from the returned intent. The camera app runs in the foreground, so ChatActivity can be destroyed and recreated before the result arrives. On the new instance photoPath is a fresh, empty field, so the result handler has no path to read the captured image from.

The fix is to write photoPath into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState, calling super in both. Restoring there rather than in onCreate means initView does not need a null check on the bundle, and it probably still happens before onActivityResult is delivered. photoFile is not saved. I should check whether the result path uses it; if so, it also needs rebuilding from the restored path. The comment in launchCamera should mention the saved state. A test should recreate the activity between launching the camera and delivering the result, and confirm the image at the original path is picked up.